Activities across the app start sub-screens for a result using bare integer request codes. Examples are 8 for choosing a bank card, 17 for recharge, 33 for choosing an address and 18 for business entry. The same number is repeated between the launch call and the onActivityResult check, and across screens. We want each of these codes named and defined in one shared place, so a mismatch or collision is easy to spot and hard to introduce.

Today WithdrawActivity.toSelectBankCard launches MineBankCardActivity with request code 8, and onActivityResult accepts the selected BankCard only when requestCode is 8 and the result is RESULT_OK. The comment warns that the two numbers must match, and that warning only exists because nothing ties them together. BusinessWithdrawActivity uses the same 8 for the same bank-card picker. The two recharge screens share 17, the balance screen uses 33 for the address list, and business entry uses 18. None of these values are named anywhere.

I could add a private static final in each activity. But the same purpose recurs across screens, so a shared holder is better. The utils package already has Const, and I'll add a nested REQUEST group with REQUEST_FOR_CHOOSEBANKCARD, REQUEST_FOR_RECHARGE, REQUEST_FOR_CHOOSE_ADDRESS and REQUEST_FOR_BUSINESS_ENTER. Each activity imports Const and uses the name in both the launch call and the result check. Comments that cite the numbers get reworded. The constants should probably keep the old values, but the code only needs launch and check to agree, and values must stay unique within each activity. The other call sites not yet touched still need a look for stray literals. A test should confirm that choosing a card on the withdraw screen still updates it, and that cancelling leaves the current card unchanged.